The multi-user selection screen, specifically its user-selection and account-deletion logic, is hard to follow because of vague local names. The index passed into SelectUser is just "x", the deletion loop splits account entries into an array called "asd", and the flag that tracks whether the signed-in account was removed is called "WhichUserDeleted", which reads like it holds an identity rather than a yes/no answer. Rename these so the code says what it means, with no change in behaviour.

In the deletion routine, the code walks the comma-separated list of saved accounts and rebuilds it without the entry at userListNum - 1. For the skipped entry, it splits on ";;". If there are more than three parts, it compares the third part with StartActivity.USER.getUserID(). When they match, it sets a boolean that later decides whether to call loadUsers() and SelectUser(1). That boolean is named WhichUserDeleted, but it only answers whether the current user's account was the one deleted, so I'll call it currentUserDeleted. The split array "asd" says nothing about its contents; splittedAccUser matches the nearby splittedUsers. SelectUser's parameter "x" is used as a 1-based position into UserInfos, always as x-1. The deletion code already uses the name userListNum for the same kind of 1-based index, so reusing that name makes the two methods read consistently.

These are all local names: a method parameter and two locals. Callers of SelectUser pass arguments by position, so nothing outside the method needs touching. I'm keeping every expression, bound and condition exactly as it is: the length > 3 check, the index [2], and the -1 offsets. Fixing any of those is not part of this work. Since behaviour shouldn't move, the useful check is existing behaviour. Deleting the active account should still reload the users and select the first one, and deleting a different account should not.